Constructing a FontFamilyCollection from any non-empty list of font families always throws, so the class is unusable for real data. It should group the given families by name, enforce that each name maps to exactly one family, and expose them in fontFamilies.

Right now the constructor creates the grouping map but never fills it. If entries is non-empty it reads entries[0] and throws NullPointerException. If it somehow got past that, it would also throw ClassCastException after building fontFamilies whenever the list is non-empty. So only an empty collection can ever be built. The flattening step already walks the map, and per the comment it requires each group to hold exactly one family, throwing IllegalArgumentException otherwise. That part is fine once the map actually has data.

I'll fill the map by iterating entries and appending each one to the list under its name. I use orEmpty() so a new name starts a list, and LinkedHashMap keeps first-seen order. Then I drop both unconditional throws. Duplicate names should still fail through the existing require. Tests should check that distinct names keep their input order, that a duplicate name throws IllegalArgumentException, and that an empty list gives an empty fontFamilies.